The withdraw password dialog's input listener no longer fits the GridPasswordView it is attached to. It implements an OnPasswordListener interface with an onInputFinished callback, but the view now takes a different listener contract. It needs to match so the dialog compiles and still acts on the full six-digit entry.

Today PasswordInputListener implements GridPasswordView.OnPasswordListener and overrides onInputFinished. There, the entered password is hashed with CryptoUtil only when the SHA-256 flag is set, and is otherwise sent as typed. GridPasswordView now declares only OnPasswordChangedListener, with onTextChanged and onInputFinish. The view calls onInputFinish from afterTextChanged once the text reaches LENGTH, which is 6. So the old interface name and the old method name no longer resolve.

I am renaming the implemented interface and the override and leaving the hashing logic inside untouched. I am not adding an adapter on the view, because that would keep two contracts alive for the same three callers. SmsCodeInputListener and PayPasswordInputListener need the same rename. The onTextChanged method this class already has probably now matches the new interface, but I need to confirm its signature. A test should type six digits into the view and check that the finish callback fires exactly once with the hashed or plain value, depending on the flag.